Several test classes each carry their own private copy of the same helpers: opening an activity, clicking a list row, and reading a row's text. Other test classes reach into ScreensTest just to click a row. The helpers should live in one shared place.

Today ScreensTest has two private overloads of open, one with and one without an Intent. Both build the activity through Robolectric and call setup(). It also has a package-visible static clickRow that performs an item click on the view the adapter returns for a position. AccountTest, RegistryTest and DeviceTest call ScreensTest.clickRow, so one test class depends on another. They also carry near-identical open methods, and some have a text helper that reads a TextView in a row. These tests already statically import AppTestSupport, so that is the natural home. I'd rather not add a separate base class.

I'll add to AppTestSupport two public open overloads, clickRow and text. Then I'll drop the local copies and their now-unused imports: Robolectric here, and Activity or AlertDialog elsewhere. The one-argument open will now pass a new Intent() where it used to call buildActivity with no intent. That probably makes no difference to the screens under test, but it needs a look. The existing tests should pass unchanged.